The select tool's hit-search switches are misleadingly named. The flag that decides whether a hit node's realizer is asked for a handle is exposed as "search features", and the one that covers the hit edge's shape is exposed as "search groups". Nothing in that search involves features or groups, so anyone configuring the tool has to read the method body to learn what each switch does. The public accessors should say what they control, as isSearchNodes/setSearchNodes and isSearchEdges/setSearchEdges, so that configuring the tool is self-explanatory. Behaviour must stay exactly as it is today.

When there is a hit result, the handle search in SelectTool first checks searchFeatures. If it is set, the tool takes the hit node's realizer from the graph and, if that realizer is a Mapper, calls findHandle on it. Then, if searchGroups is set, it does the same for the hit edge's realizer. So the two booleans are node and edge switches under unrelated names. The local variables carry the same mismatch: the node realizer is called mq and the edge's ShapeBase is called group. The comment above the search already talks about the node and the edge, so the names are the only thing out of step.

I'll rename the fields to searchNodes and searchEdges, along with their getters and setters, and rename the locals to figure and shape. I considered keeping the old accessors as deprecated aliases. That would spare existing callers, but it would leave two names for the same switch, and the point of this work is to have one clear name. So this is a straight rename. Every caller of isSearchFeatures, setSearchFeatures, isSearchGroups and setSearchGroups has to move to the new names. I still need to search the project for them, including reflective or bean-style property access that might refer to "searchFeatures" or "searchGroups" as strings, which the compiler would not catch.

The control flow stays unchanged. The conditions and the instanceof Mapper checks are kept. The findHandle arguments (view, x, y, hits) are kept. The early return of a non-null handle is kept, and so is the order: node, then edge, then whatever follows. Tests should pin that down. With only setSearchNodes(true) and a hit node whose realizer is a Mapper returning a handle, that handle comes back. With only setSearchEdges(true), the edge's handle comes back. With both set and both hit, the node's handle wins. With neither set, neither realizer is consulted.